The device-side drawing code in the `Dev` class refers to images, fonts, text strings and alignment flags by bare integers. It sizes the image table as 18, draws from `images[7]`, `images[8]` and `images[14]`, and calls `drawText( 1, 35, … , 5 )`. This is hard to read and breaks silently whenever the resource ordering changes. The code should name these through the project's existing constants instead. The helper that reads unsigned bytes for font Y offsets should get a name that says what it does. Behaviour should not change.

Today `Dev` allocates `images` as `new Image[18]`. The digit renderer draws from `images[8]`, `drawCubes` from `images[7]`, and the bomb counter from `images[14]`. The winner and level screens pass literal font, text and alignment numbers: font 1, text 35 or 36, and alignment 5. Nothing in the file says what these numbers mean. If the image list or string table is reordered, or an image is added, these sites quietly point at the wrong resource and nothing warns me.

The fix I want is to replace each literal with the symbolic constant already used for that resource. The image table size becomes `D.IMG_COUNT`, so it follows the real number of images rather than a hand-kept 18. The indices become `D.IMAGE_CUBES`, `D.IMAGE_COLOR_FONT` and `D.IMAGE_BOMB_SHRIFT`. The font becomes `Fonts.FONT_BLACK`, the strings `D.T_WINNER` and `D.T_LEVEL_N`, and the alignment `AA_CENTER`.

I am taking these names as given, and I have to check that each one exists and holds the value it replaces. `D.IMAGE_CUBES` must equal 7, `D.IMAGE_COLOR_FONT` 8, `D.IMAGE_BOMB_SHRIFT` 14, `Fonts.FONT_BLACK` 1, `D.T_WINNER` 35, `D.T_LEVEL_N` 36 and `AA_CENTER` 5. I also need `D.IMG_COUNT` to be at least 18, or the largest index in use plus one. If any of them differ, this stops being a pure rename and changes what gets drawn. That check is the main risk here.

The font reader uses `readMyByteArray` for `_FontY`, while X and W use `readByteArray`. The difference is that Y values are read as unsigned and stored in an `int[]`. "My" says nothing about that, so I am renaming it to `readUnsignedByteArray`. The method body and its `int[]` return type stay the same. I will search for any other callers, probably only the font loader, so that none are left on the old name.

I could have added local constants inside `Dev`, but that would duplicate the resource tables and could drift from them again. Pointing at the shared definitions keeps a single source of truth. I am deliberately leaving some literals for another time: the clip size 13 in the bomb counter, the screen coordinates 120 and 160, and the `arrAkim2Midp` table. They are layout numbers, not resource identifiers.

For checking, there is little to unit test in rendering code. The useful checks are a compile, then opening the winner and level screens to confirm the same text, font, alignment, cube sprites, coloured digits and bomb digits as before. It is also worth a quick test that loading a font leaves its Y offsets non-negative for byte values above 127.